Nothing checks what CaptureActivity does when it is opened for a camera type the device lacks. Such a request should make the activity finish at once and report a failure, code 2 with the message "No camera of type N", instead of a plain cancel. Callers need that to tell a missing camera apart from the user backing out.

The test helper show(int mode) always passes -1 as the camera type to CaptureActivity.show. So every test opens the default camera, and none can ask for a type that is absent. I'll add a show(mode, cameraType) overload and have the old helper call it with -1, so existing tests keep the same arguments. I'm extending the back-button test rather than adding a new one, since both cover ways the camera flow ends without a picture. Between the two cases I clear Platform.calls so result() reads only the second NativeOnResult. For the new case I ask for type 5 in mode 2. The test should pin down that the activity is already finishing right after setup, before any surface is given, and that the result is exactly "CaptureActivity.NativeOnResult(7, null, null, 2, No camera of type 5)", not code 1 as for the back button.

Separately, DeviceToolsManager.CallNotifier stores lastFlag on every notifyCalled but only the call count seems to matter. I'll drop the field and keep the flag parameter so callers don't change. I still need to check that no test reads lastFlag.